In the vehicles list, a plate whose plateTypeId has no matching branch (for example 3 or 9) keeps whatever type and style its recycled row last showed, so it can appear as another row's plate type. Such plates should show as a personal plate instead.

Right now the binding code in VehiclesAdapter updates the plate text through updateVehiclePelak and then switches on vehicleData.plateTypeId. Each known id calls setPelakVehicleType and stylePelak on holder.plateView, and the last one shown handles DIPLOMAT. The `when` has no else branch. For an id like 3 or 9, neither call happens, so a holder reused by the RecyclerView keeps the plate type and style of the earlier row. The existing comment even says so.

The fix is to add an else branch that sets the SHAKHSHI type and applies ShakhsiPelak with PelakHost.ADAPTER, which makes the personal plate the default. I prefer this over resetting the view in onViewRecycled because it keeps every style decision inside the one `when`. I also update the comment to describe the fallback. A test should bind a diplomat row, rebind the same holder with plateTypeId 3, and check that the personal type and style are applied.